The background interstitial load task still uses the old `AdFormat.AdRequest` type and reads its `params` field. Other ad loaders now take the standard `com.google.android.gms.ads.AdRequest` and read its `settings`. This task should accept that same request type, so that interstitial loads keep compiling and behaving like the rest of the ad code.

AdLoadTask is a Runnable that does two jobs. With taskType 0 it loads an interstitial by calling `new dj(context, adUnitId).OooO0oo(adRequest.params, callback)`. Any IllegalStateException goes to bp under "InterstitialAd.load" and is not rethrown. Today it imports AdRequest from `AdFormat`. InterstitialAd.load is moving to `com.google.android.gms.ads.AdRequest`, and that type exposes `settings` rather than `params`. InterstitialAd queues this task with the same adRequest it uses in the direct branch, so the two must agree on the type. Otherwise the background path no longer matches what the caller passes in.

The fix is only to swap the import and read `adRequest.settings`. That is the same field the direct branch in InterstitialAd now hands to dj, so both paths feed dj the same value. The try/catch and the reporting to bp stay exactly as they are. I still need to check that dj.OooO0oo accepts the settings type. A test should confirm that the executor path and the direct path pass the same settings object to dj, and that an IllegalStateException is still reported and not rethrown.